The home screen controller has fallen out of step with the shared code it depends on. The read-later provider factory, sign-in prompt, page controller, issue-opening flow and navigator's controller factory have been reshaped, and HomeViewController still calls them the old way, so it no longer builds against them. It should be brought back in line so the home screen behaves as before: sign-in prompts, articles opening from the feed, issues opening from the library, the Downloaded section, and dialog dismissal. Nothing a user sees should change.

Today HomeViewController builds its FeedProvider2 through ReadLaterProviderFactory.createReadLaterProvider(), both at construction and when a forced reload swaps the provider. The sign-in prompt goes through hostConfig.showSignIn with two false flags and a null. markArticle calls pageController.openArticle, and dismissDialog calls pageController.dismissDialog. updateNewspaper builds an OpenIssueRequest, sets openOnReady and fromLibrary = true, and hands it to IssueOpener.openIssue. Tapping the DOWNLOADED section sets pendingReload and pushes navigator.controllers.downloaded(). Each of these targets has been renamed or reshaped in the shared code, so this file needs to follow.

I want a one-to-one port, not a redesign. The provider comes from ReadLaterProviderFactory.create() in both places. Sign-in is called with just the router and null. Opening an article uses openArticleWithCallbacks with the same arguments, including EmptyRunnable, and closing uses close(dialogRouter). The downloads screen comes from viewControllerFactory.createDownloadsFragment(true). I could wrap these in local helpers to soften future renames, but that adds indirection for no gain. Calling the reshaped APIs directly keeps the controller as thin as it is now.

The issue-opening path needs the most care. The request is now IssueOpener.OpenOptions, and it is handed to CatalogHelpers.openOrFetchIssue, which means importing CatalogHelpers in place of OpenIssueRequest. openOnReady has to map to isCheckedOne, and the always-true fromLibrary to isDownloaded. Those names do not say plainly what they mean, so I still need to read OpenOptions to confirm they carry the same meaning and not just the same type. The same goes for the literal true passed to createDownloadsFragment. I also need to check that dropping the two false flags from showSignIn leaves the defaults matching the old behaviour.

A few cases must stay intact. The forced-reload branch must use the same factory as the initial field, so a service switch still leaves nothing from the previous provider. A null article in markArticle must still show the missing-files toast rather than reach the page controller. pendingReload must still be set before the push. Other callers of the old names elsewhere in the project probably need the same treatment; I'll search for them.

Tests should pin down several things. updateNewspaper should pass openOnReady through unchanged and mark the request as coming from the library. The DOWNLOADED section should push the downloads screen and set pendingReload. A forced reload should replace dataProvider with a fresh instance. dismissDialog should close the dialog router.